Comments in the join and login-prompt code speak of "passwords" when they mean a single player's password, as in "passwords is non-empty" and "An empty passwords". The wording reads as a grammar slip and can mislead. They should refer to the password in the singular.

In handleJoin, the comment before the session check says a session resumes only when loggedIn, session and "passwords" are all set and non-empty. The prompt code further down says "An empty passwords gets the register prompt". Both carry over the array name Pcache.passwords into plain prose. The check itself reads one entry, Pcache.passwords[index], so the comment is really about one player's password. I am changing only the wording, to "the password" and "An empty password". The logic stays as it is: the isEmpty checks, the register versus login choice, and the link back to the session check in handleJoin.

I could put the identifier in the comment, as in "passwords[index]". Plain English reads better, though, and the code beside it already shows the array. The prompt comment refers back to the session check, so I am changing both together so they keep agreeing. Since no behaviour changes, no test is needed.